The extension-side misconduct notice template object is a standalone class, so answers typed with the base supplier ability's template BO cannot take it. The template data is lost when results are copied by property name. Callers should receive the template intact.

Right now the umcext UmcSupMisconductNoticeTemplateBO is a plain Lombok @Data class that only implements Serializable. It has no relation to com.zenronix.umc.supplier.ability.bo.UmcSupMisconductNoticeTemplateBO. Answer objects that declare a field of the base type therefore cannot hold the extension object. A name-based property copy probably skips or drops that field because the types don't match. I'm making the extension class extend the base BO, fully qualified because the simple names clash. That way it is assignable wherever the base type is expected, and copying by name carries it across. I prefer this over adding a converter, which would mean keeping the two field lists in sync by hand.

Because the class now has a superclass, @Data would give a Lombok warning about equals/hashCode. I'm adding @EqualsAndHashCode(callSuper = false) to keep the current comparison, which uses only this class's own fields. Fields that exist in both classes still need a look, since they may shadow each other. The answer classes that use the template probably need adjusting too. A test should check that a property copy from a source holding the extension BO ends with a non-null template and the expected values.